When the phone has no connection at the moment the splash screen starts, the app never gets its server addresses and just sits on the splash screen, even after the connection comes back. The splash should keep trying while the device is offline and move on as usual, to the guide screen on a first launch, once the addresses arrive. Otherwise users who open the app briefly offline are stuck until they kill and restart it.

In UrlFetcher, fetchUrl first asks NetworkHelper whether a network is available. If it is not, it returns at once. No request goes out, no callback runs, and nothing tells the caller that this attempt is over. Any retry or failure handling wired to the request's callbacks is skipped, so the fetch chain stops. The splash probably waits forever for a result that never comes.

The smallest fix is to treat "no network" like a failed attempt: call tryNextUrl before returning, so the same path that handles a failed request runs. I prefer this to adding a separate offline branch in the splash, because whatever tryNextUrl already does (moving to the next base URL and, probably, reporting failure when the list runs out) stays the one place that decides what happens next. One thing still needs a look: walking every candidate URL while offline must not hide a real failure. The splash's own retry, which I expect lives in launchHandler, should also keep firing and not give up after one pass.

The test in WelcomeActivityTest should pin down the whole recovery. It sets the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo, starts the splash, and checks that launchHandler has a pending message 0, meaning a retry is scheduled. It then restores the saved network, idles the main looper for 3 seconds, and expects GuideActivity to be the next activity started within the 10000 ms wait. Restoring the network in a finally block keeps a failure from leaking offline state into other tests.